The test host has two separate helpers for reading events. One returns state codes as a formatted string like "[0, 1, 4]". The other returns message text by event type. Tests end up comparing against string renderings. I want a single way to pull any field of events of a given type as a real list, so assertions compare values.

Right now states() walks events(), keeps those whose type is "state", collects getInt("state") into a list and returns its toString(). So SpeechTest asserts against literals like "[0, 1, 4, 2, 2]", which depends on the list's formatting. messages(type) does the same filtering but always reads "msg" with getString. Both helpers share the same loop and differ only in the field read and the return shape. I'll fold them into one values(type, key) that collects event.get(key) as a List<Object>.

Using get rather than getInt or getString keeps it generic. It also means the JSON value's own type flows through. State codes should come back as Integers, so List.of(0, 1, 4) should compare equal, and message strings should still equal WORDS. Probably worth confirming that org.json hands back Integer for those codes and not Long. Every caller of states() and messages() in SpeechTest and HostTest has to switch to values(...), for example values("state", "state") and values("error", "msg").